The Flutter-backed owner-info second page calls its presenter and implements its view contract under names that say little about what happens. Generic calls such as "initialize", "bind the view", "set a route flag" and "load recharge info" hide the real steps: registering with WeChat, registering the Flutter channels, fetching user info, fetching the vehicle list and storing the vehicle state. The view callback name also gives no clue to its purpose. The names should say what each call does, so the screen's startup flow reads correctly and stays in step with the presenter and contract.

In initData the activity first calls mPresenter.initialize(), then creates the Flutter view and adds it. It then calls bindFlutterView(flutterView) and setRouteFlag(true). After that it branches on the "extra_route_page" extra. For "route_SelectedDev_info" it calls loadSelectedDevices(). For "route_Recharge_info" it reads a VehicleStateBean from "extra_equipment" and calls loadRechargeInfo with it. The "pay_wx_success" subscriber forwards its message to onWxPaySuccess, and the view contract method updateView is an empty override. Several of these names misdescribe the work. setRouteFlag(true) probably triggers a user-info fetch, and loadRechargeInfo looks like it only stores the vehicle state for later use.

I keep each call site, its arguments and the order of calls exactly as they are, and only rename each call after what the presenter does with it. initialize becomes a WeChat API registration, bindFlutterView becomes channel registration, and setRouteFlag(true) becomes a user-info fetch that still receives true. loadSelectedDevices becomes a vehicle-list fetch, loadRechargeInfo becomes setVehicleState, and the WeChat-pay callback gets the fuller WeChat spelling. The empty view callback is renamed takeCancel. I am not adding wrapper methods or keeping the old names as aliases, because two names for one action is exactly the confusion I want to remove. The same kind of renaming is happening in sibling screens, for example channel setup in the owner-info fragment.

The presenter for this screen and its view contract must get matching method names, or the @Override and the calls will not compile. I still need to check for other callers of the old names. A test should confirm that each route reaches the right presenter method, that the recharge route passes through the parcel from "extra_equipment" even when it is null, and that the pay event forwards its message unchanged.